Several screens ask for view models that the app's dependency graph does not supply today. These are the home state, promotion tags and cart view models. Without a shared view model factory in the main application component, those screens cannot get their view models through injection. The graph should provide one app-wide factory that can build each of them.

Right now the initialization block of AppComponent wires up injectors such as baseCustomEditTextInjector and the dalbeLix activity and fragment injectors. Nothing in it registers a ViewModel factory. Callers that go through ViewModelProvider with an injected factory probably have nothing to resolve HomeStateViewModel, PromotionTagsViewModel or CartViewModelV2 against. I want one singleton MainBaseAppViewModelFactory, stored as mainViewModelFactoryProvider, built from a map keyed by the ViewModel class with javax.inject.Provider values. Each lookup then creates a fresh instance.

I use a map of providers rather than a separate factory per view model. That keeps a single lookup point and makes the next view model a one-line addition. HomeStateViewModel and PromotionTagsViewModel have no-argument constructors. CartViewModelV2 needs dependencies, so it goes through the existing createCartViewModelV2 helper, which I still need to confirm exists. Its provider must stay lazy so the dependencies are not built until the cart view model is requested. The new imports for ViewModel, the factory and the two view model classes come along with this. A test should check that the factory returns the right type for each of the three classes and a new instance on each request.